The mission_core code still imports ApiCall and Convertible from the old com.valvilio.android.ads.core.api package. Those types now live under com.valvilio.gap.ads.client. Every mission_core file, including this exchange-points service, should reference the new package so the module builds against the current client library.

This file, which by its imports works with the exchange-points and exchangeable-points callbacks and responses, takes ApiCall and Convertible from com.valvilio.android.ads.core.api. The API client classes, the global ads service and RewardApiClient all move to com.valvilio.gap.ads.client.api, and to com.valvilio.gap.ads.client.http for Error and Response. If this file keeps the old imports, it will either fail to resolve once the old package is gone, or it will mix two distinct ApiCall types. That mix breaks assignment to calls built by RewardApiClient.

I only need to repoint the two imports, not alias or wrap the old types. RewardApiClient now treats Convertible as non-generic, so I should check that this file uses no Convertible<...> type argument. Any such use would need to lose its parameter. I don't expect behaviour changes. The main test is compilation, plus one exchange-points request whose callbacks still fire.